The image-loading helper in BitmapUtils that the order detail screen and the full-screen photo pager use carries a trailing "2" in its name. The number says nothing about what it does. It caches in memory and on disk and decodes as RGB_565. The helper should have a plain, descriptive name that every caller uses, and the images should look and behave exactly as they do today.

Today OrderDetialActivity shows up to three remark pictures, one for each non-empty getImg1Remark/getImg2Remark/getImg3Remark. Each goes through BitmapUtils.displayImage2. That method builds DisplayImageOptions with cacheInMemory(true), cacheOnDisk(true) and Bitmap.Config.RGB_565, then hands off to ImageLoader.getInstance().displayImage. ImagePagerAdapter.createPhotoView also calls it for each PhotoView in the preview pager. The behaviour is fine. The problem is the name: the "2" hints at a sibling variant and makes readers wonder which one to pick.

I want to rename the method itself to displayImage and update the call sites in the activity and the pager adapter. The other option is an old-name wrapper, but for an internal utility that only adds a second entry point with the same meaning. The body, options and Javadoc about RGB_565 dropping transparency stay as they are. The setTag/addPreviewImage indexing and the click listeners next to each call are untouched.

The main thing to check is that BitmapUtils has no other displayImage(String, ImageView) that this would collide with or silently shadow. I also need to search the whole project for any remaining displayImage2 callers. The name matching ImageLoader's own displayImage is not a clash, because they are different classes. There is no logic to test beyond compiling. A quick check should confirm that the remark thumbnails and the pager still load with caching and RGB_565 decoding.